The authentication fragments and dialogs get their root view from data bindings through an unclear field, `i`, instead of the binding's public root accessor. The binding's root view should be reached in a clear, supported way, so the code reads plainly and does not depend on a generated field name.

In AuthenticatorsFragment, onCreateView hands binding.i to host.addBackStackListener together with FibiAuthenticationMethodsActivity.authenticatorsFragmentTag, and it also returns binding.i as the fragment's view. The field name `i` says nothing about what it holds. The same field is read in OtpPhoneSelectFragment, PatternInputFragment, PatternSetupFragment, ListDialog, ForgotUserStep2Fragment and ButtonsDialog, and in one place through a nested binding. Data binding classes expose getRoot() for exactly this purpose. Going through it keeps the code working even if the internal field is renamed.

I am not adding a local helper or caching the view. Instead I call binding.getRoot() at every site, both for the back-stack listener and for the return value. The listener and the returned view are still the same object, as before. Other files that read `.i`, and other unclear members such as ButtonsDialog's `mainConstraintSet.a(...)`, still need a look. A test should confirm that the fragment's view is the binding root and that back-stack handling still runs for each tag.